When a download is removed from DownloadManager by something other than the downloader (the user or another app), the periodic status poll finds no row for it and breaks. Polling should survive this quietly, keeping the last known values, and still end cleanly when CancelDownload is called. Otherwise the app crashes or the timer thread dies.

Right now the timer task checks m_DownloadID and m_DownloadManager, queries with m_Query, and calls moveToFirst without checking what it returns. It then reads the size, bytes and status columns straight away. If the download is gone, the cursor is empty and those reads throw on the timer's thread, which ends the timer. Nothing stops CancelDownload from clearing the id or query in the middle of a poll either. I plan to run the poll body under the downloader's lock and make Download synchronized. When moveToFirst returns false, I close the cursor and return, so the cached progress, status and error code stay as they were. Those cached fields are written on the timer thread and read on the caller's thread, so they become volatile.

The test should detect the timer thread by comparing the set of threads before and after a download starts, and expect exactly one new thread. It then removes the download through the manager and sleeps for several TIMER_INTERVALs. The timer thread must still be alive after that. After CancelDownload it must stop within a join timeout.